The route map helper asks the map view for its map synchronously at many points: drawing route segments, adding lap and end markers, moving the camera, switching map mode, toggling gestures and registering the map-loaded callback. The map view's supported way to get a map is the asynchronous ready callback, and the synchronous getter is not something the helper should rely on. The helper should work only with the map it was given when the map became ready, and behave as it does today otherwise. The font provider calls in the marker drawing also need to follow that API's new form, which takes no context.

Today the helper already registers itself with mapView.getMapAsync(this) and receives the map in onMapReady, but it ignores that argument for everything except what onMapReady does directly. Everywhere else it goes back to mapView.getMap(): the data setup path that calls initMap when mapsReady is true, addMapPoint's guard and its addPolyline calls, the LAP marker and end marker, setGesturesEnabled, animateCameraToLocation, switchMapMode, pointToRoute, two more camera methods, and setOnMapLoadedCallback. So the helper depends on a synchronous getter existing and returning the same map the callback delivered, which is the thing I want to stop relying on.

The direct fix is to keep the map that onMapReady receives in a field, readyMap, which stays null until the callback has run, and to read that field wherever getMap() is called now. I prefer this to wrapping getMap() in a private accessor, because that would still call the getter. A field also gives one clear meaning to "no map yet": the callback has not fired. I set it as the first statement in onMapReady, before mapsReady is worked out, so even a ready call with no data records the map.

The existing null checks carry over as they are. setGesturesEnabled still stores the value for initMap and only applies it when mapView and readyMap are both non-null. switchMapMode and pointToRoute become no-ops before the map arrives, and the camera methods keep their map-local null check. In addMapPoint the outer guard becomes readyMap == null || !mapsReady || routeBorderPolyline == null, while the inner condition that decides whether to ask for the map again stays the same. Since mapsReady is only set inside onMapReady, a true mapsReady means readyMap was assigned, so the setup branch passing readyMap to initMap gets a real map. The drawing helpers that run after the guard, addPolyline for each colour segment and addOrMoveEndMarker, only run once the guard has passed, so they see a non-null map as well.

setOnMapLoadedCallback has no null check, and its comment says the map must already exist. That precondition is unchanged: it now fails if onMapReady has not run, where before it depended on what getMap() returned. I keep it as documented and don't add a silent guard that would drop the callback. If the helper can ever be pointed at a new map view, readyMap would hold the old view's map until the next onMapReady. Whether that can happen still needs a look at how mapView gets assigned.

Separately, FontsProvider.getTypeFaceFromStyleAndFamily no longer takes a context, in line with adiNeueProTT and adiHaus losing theirs elsewhere. So the Paint setup that draws marker text has to drop getApplicationContext() and pass only the style and family, 1 and 1. Other callers of these FontsProvider methods across the project probably need the same edit.

A test should use a fake map view whose getMapAsync delivers a recording map wrapper. It should check that points added before the ready callback are only stored and trigger another getMapAsync. It should check that after the callback with data, polylines and markers land on the delivered map and not on anything the view's getter returns. It should check that gestures set early are applied once the map arrives, and that switchMapMode, pointToRoute and the camera methods do nothing, without throwing, while readyMap is still null.